Many binding classes push text into their views through a project-local TextViewBinder.setTextIfChanged helper. We want all of them to use the standard data binding text setter from the androidx library instead. This leaves one shared, known way of setting bound text across the app.

In ViewTimelineTrackingBinding, when the goal-status dirty bits (0x184) are set, executeBindings calls TextViewBinder.setTextIfChanged(textView, goalStatus). The same call shows up in many other binding classes: title, description, relist button, sort label and header views. I want to replace every call with androidx.databinding.adapters.TextViewBindingAdapter.setText. As far as I know, that adapter also skips the write when the text hasn't changed and handles null. So swapping the call, rather than editing the helper's body, should keep the current behaviour. The dirty-flag conditions around each call stay exactly as they are.

Each file needs the TextViewBindingAdapter import plus the one-line call change. Once nothing references TextViewBinder, it can probably be deleted, but I still need to check for other callers first. A test should bind goalStatus, rebind the same value and check the view's text doesn't change. It should also set null and confirm the view shows empty text rather than crashing.